DiagramColorResolver, in the model layer, looks up named colours through a view class in the system view package. That ties model code to the view layer. Named colour lookup should come from the system environment settings, like the other configuration values, so the model can resolve diagram colours without depending on view classes.

At present the private helper getColorByName in DiagramColorResolver passes the name straight to ViewList.getColorByName. This is the only dependency on jsystem.view here, so the class is coupled to a view-layer list just to turn a colour name into a ColorHandler. Other code around this already reads settings from SystemEnvironment, for example getString and getBoolean in the new login command. The right owner for named-colour lookup is probably that same environment. I'll point the helper at SystemEnvironment.getColorByName and swap the import. Adding a wrapper here would keep the coupling, so I won't.

SystemEnvironment needs a getColorByName that returns a ColorHandler. It should behave the same as the old lookup for unknown names, whether that means null or a default, so the resolver's callers see no difference. Other callers of ViewList.getColorByName should be checked and probably moved the same way. A test should resolve a known colour name and an unknown one through the resolver and pin down the same results as before.